Enum classes such as CountryRowType expose their entries through a helper list type and factory that vary from package to package. Each enum's getEntries should return the standard Kotlin EnumEntries, so callers get one consistent list type across the codebase.

Right now CountryRowType builds a static ENTRIES field in its static block by passing values() to EntryListFactory.of, and getEntries returns the raw EntryList type. Sibling enums do the same thing through differently named helpers and list types. That is several parallel abstractions for one idea, and code that takes a list from one enum cannot easily treat it like a list from another. I want every enum to use kotlin.enums.EnumEntries, built once with EnumEntriesKt.enumEntries(values()).

Here I keep the existing static block and only swap the factory call. I also make the field and the getEntries return type generic, EnumEntries<CountryRowType>, matching PlaceListType in the same package. The entries stay built once at class initialization, so repeated calls still return the same instance in declaration order. Callers of getEntries that declare EntryList probably need a look. A test should check that getEntries lists COUNTRY and then LOADER, and returns the same instance each time.